The D5 test for resuming a broken blackjack round does not test much. It writes an invented round id onto the account and then logs in, so it never shows that the server really keeps a round a player left after betting closed. It also does not check that the cards already dealt come back. The test should produce the broken round by playing. The player sits, bets, gets cards and loses the game connection, then logs in again. The test should check that the same table opens with the same cards, the round settles, and the balances agree, before the lobby returns.

Today `resumesTheBrokenBlackjackRoundAfterLogin` sets `brokenGame = 7001L` on player1's account, calls `startApp`, and waits for `BlackjackActivity`. It then waits for the quit-broken-game dialog, asserts that `brokenGame` is null, and presses the positive button to reach the lobby. This only shows that the app reacts to a flag at login. Round 7001 never existed, no cards were dealt and no stake was taken. The test cannot catch a server that forgets real rounds, or a table that comes back empty.

I want the broken state to come from real play. I set `server.data.bettingSeconds = 15` so the first betting window is long. I open Tom's blackjack table with `openTable`, tap `sit_2` and wait for `leave_2`. Then I place and confirm a main bet, judged by player1's server balance dropping below its earlier value. `BlackjackActivityTest` already has the helpers for this bet loop: `bj`, `find`, `shown`, `click` and `tapBetPlace`. I would rather import them statically than copy them. They probably need their visibility widened for another package, so that needs a look. Once `PP_PLAYER_2` holds two cards, I save their `toString()` to compare after the resume.

Leaving the table is the awkward step. The app refuses to leave a round in play, so the back button won't break the round. Instead I stop and restart the Live2 server, which drops the game connection. I expect the app to land in `LobbyActivity` with an error dialog and an OK button. I assume that is the current behaviour, but I still need to confirm it on a run. After OK, I have to get back to login through the app. I press back until the "Exit" dialog appears, at most three times, since the lobby may first step back out of the game's category. I wait up to 2000 ms after each press, then click Exit and wait for `LoginActivity`.

To log in again I call `fillCredentials` and click `login_btn` instead of restarting the app. This keeps the same process, so `GameContext` state carries over, as a real relogin would. I still need to check that `fillCredentials` exists on `LoginActivity` or add it there. After `BlackjackActivity` opens, I wait until seat 2's cards match the saved string. That shows the server kept the dealt hand and the app redraws it.

The final checks keep the quit dialog text and `brokenGame == null`. I add that the server's balance for player1 equals `GameContext`'s balance total, so the app shows what the server settled. The server side must do the real work. It has to record `brokenGame` when a connection drops after betting closes, keep the cards, and settle the round when the player resumes. That lives elsewhere and needs checking.

There are several edge cases. The bet step re-taps only while no unconfirmed bet exists, so a slow confirmation doesn't stack extra chips. The 15-second betting window has to be long enough for sitting and confirming. Restarting the server must not lose the account or the table. The back-press loop must stop once "Exit" shows, so it doesn't dismiss that dialog. The cards comparison depends on `toString()` being stable for the same cards, which seems likely but is worth a look.